The binding helpers exist under several overlapping alias names for the same text and visibility adapters. Generated bindings call them inconsistently, so the same behaviour is reached through different names. Bindings should go through one canonical set of adapter names, and the redundant aliases should be retired.

In this file, TextBindingAdapters.setText only forwards to TextViewBindings.setText. ViewBindings.setVisible, setVisibleOrGone and setHtmlText only forward to the matching BindingAdapters functions. Elsewhere there is another alias, ViewBindingAdapters.setVisible, whose setVisible is really setVisibleOrGone. That is the real hazard: one name, two meanings. The bindings can call BindingAdapters.setVisible, BindingAdapters.setHtmlText and TextBindingAdapter.setText directly, so I drop both wrapper objects here. Then nothing in this file needs the TextView import, and I remove it too. ClickBindingAdapters stays as it is.

The deletion compiles only once every caller is moved. BankAccountCertifyBinding's ViewBindings.setVisible call becomes BindingAdapters.setVisible. Its TextViewBindings calls become TextBindingAdapter. Every other generated binding still needs a search for remaining references to TextBindingAdapters or ViewBindings. Tests should check that each moved visibility call keeps its old meaning: gone stays gone and invisible stays invisible, since swapping them shifts layouts. They should also check that null text still clears the view.